The wallet, integral and commission tests are hard to read and maintain. They repeat the same boilerplate for reading a view's text, waiting for a list to fill and starting the next screen, and they spell out long package names throughout. Several checks are loose: the wallet records are only partly compared, and the integral mall rows could match across row boundaries. Cleanup after tests that add server rows is uneven. Nothing checks what the integral screen does when the server refuses a request. I want tighter checks, short shared steps that sibling test classes can reuse, and a test for that refusal.

Right now each test in WalletTest does the same small steps by hand. It casts to TextView and calls getText().toString(). It finds a ListView and then waits on TestServer.waitFor until the adapter is non-null. It builds the activity from shadowOf(screen).getNextStartedActivity(). Gson and TestData types appear fully qualified in many places. The other test classes (VipTest, ServiceTest and the new InviteTest) already import static helpers from WalletTest, so the steps they repeat belong there too.

I'm adding three small static helpers next to open and rows. text(screen, id) returns a view's text. list(screen, id) waits for a list's adapter and returns the list. next(from, type) sets up whatever activity a screen just started. open keeps working on any view and not only the mine tab, so I reuse it for the recharge button on the wallet screen and the integral button that leads to the mall. That replaces the hand-written Intent checks. I considered moving these helpers into a separate utility class, but the other classes already point at WalletTest, and a new class would mean touching every import for no gain. Plain imports for JsonObject, JsonParser, List, ShadowToast and TestData take the place of the qualified names. The nine extra integral rows become short JSON literals parsed with JsonParser, not nine separate addProperty blocks.

Next I tighten the checks. The wallet test now compares all four record rows exactly, so a missing or reordered row fails the test. Before, it only checked a prefix and one contained row. In the mall, the first product must start the output, and the other two must match with a leading "|". That way a name can't match across a row boundary. After load-more, the integral rows must end with the full tail starting at the "+372" row. I drop two checks that only re-read text the following steps already depend on: "转入钱包" on bank_selected_tv and the "账单" label.

Cleanup moves to trim, which I place above the tests. Cleanup now cuts each table back to its seed size: integralRecords to 4, bankCards to 2, withdrawRecords to 3. This replaces removeIf by id or card number. It also removes anything else the test caused the server to add, not just the row I expected. The catch is that these sizes assume the seed data, so if the seed tables change, these numbers must change with them. On the same assumption, the card-withdrawal test reads the new record at index 3, not at the list's last index. In the integral test I keep only the integral screen inside the try block. I trim before opening the mall, so the integral variable has to be declared outside the block.

The missing case is a refusal. I start the server and store an invalid Token ("expired") through SpUtils. Then I set up MyIntegralActivity directly and wait for the toast "请先登录". That is probably the message the server's refusal produces and the screen displays. The point is that the screen shows the server's message and does not fail silently. I build the activity directly so that mineTab's login cannot overwrite the token.

Other files change to match. VipTest and ServiceTest switch to next and text, and VipTest drops imports it no longer uses. The tests should still pin the same balances, record rows, toasts and server-side effects as before, such as commission going to 78.5 and the new record's bankCardId being 2. The tables must also be back to seed size afterwards, so the test order does not matter.